The bookmark-deletion code passes the selected tag ids and bookmark ids around as a `qb.e_2` whose fields are named `i` and `j`. That makes the Repository contract hard to read and ties callers to an unclear helper type. The ids should be carried as a standard two-value pair with readable first and second accessors, and deletion behaviour should stay exactly as it is.

Right now `toIds` walks the selected `BookmarkItem`s, splits them into a tag-id list and a bookmark-id list, and wraps both in a `qb.e_2`. `Repository.deleteTags` and `Repository.delete` take that object. `BookmarksFragment` reads the tag ids from `ids.i` and the bookmark ids from `ids.j`. The type name tells a reader nothing, and the ordering (tags first, bookmarks second) survives only in a Javadoc. `kotlin.Pair` is already on the classpath, its constructor takes the same two arguments, and `getFirst`/`getSecond` say plainly which slot is which. So I swap `qb.e_2` for Pair rather than adding a new holder class. The same helper also appears in `PlayingAyahTransform` and in `StepRouter`'s cases 7 and 8, so those move to Pair too. `QariPreferences` gets similar treatment, using `LazyKt.lazy` in place of `qb.h_2`.

The risk is an implementer or consumer that I don't update. Any code that still casts to `qb.e_2` or reads `.i`/`.j` would fail, and I need to search the project for remaining uses. The element types stay raw, so the unchecked `(List<Long>)` casts in the fragment remain. A test should check that `toIds` puts tag ids in first and bookmark ids in second, and that deleting a mixed selection still hides and then deletes both kinds.